The job tests that open paid home cells, such as the growth archive, notices, attendance and the album, log in against a seed backend whose service state they never set. This leaves them depending on whatever the seed happens to hold. Each paid job's test should put the account into an open-service state, about 60 days ahead, before it logs in, so the test states its own precondition.

Today `growthArchive30ShowsTheChildsTermBooksAndTheirPages` calls `AppRunner.loginToMain()`, which resets the backend and logs the seed parent straight in. `growthArchive35FillsTheTopicsAndPreviewsTheBook` calls `AppRunner.backend()` and then types a login for a second account, 13800000009. Neither test says that the account's service is open, even though cell 6 is a paid job. The service has to be opened after the backend is reset and before login, because login is probably when the app picks up the account's state. `loginToMain()` does both steps together, so there is no point between them where I can act. I'll split it by adding `AppRunner.login()`, which logs in against the backend as it stands, and keep `loginToMain()` as backend plus login for the free jobs.

Each paid test will call `backend()`, then `Backend.openService(account, "now+60d")`, then log in. The second archive test opens the service for 13800000009, not PARENT, because that is the account it logs in as. I'm not adding a flag to `loginToMain` because writing the step out keeps each test's precondition visible. The same pattern goes into the home, notice and album tests, where `albumHub` takes over the whole setup. The tests should still reach their activities exactly as they do now.